Reading the saved tab and category in the tournament sync step is cluttered with redundant casts to SavedStateHandle on what deps.getSavedStateHandle() returns. This noise makes the code harder to read and maintain. The reads should be simplified with behaviour left exactly as it is.

In TournamentSyncLambda, after launching the ActionSideEffect on the view model scope, I fetch TutorialStartDependencies and read "tab" and "category" from the saved state handle. Both reads wrap deps.getSavedStateHandle() in an explicit (SavedStateHandle) cast. The cast is redundant only if getSavedStateHandle() is already declared to return SavedStateHandle. That fits the code treating the result as one with no other conversion, but I still need to confirm the declared return type on TutorialStartDependencies. Only the casts on the handle should go. The (String) and (DealCategory) casts on the get results are probably still needed, because get probably returns a generic or Object value.

If the return type is confirmed, this is a readability cleanup with no runtime effect. The same handle is fetched and the same keys are read, and the DealCategory.OPENED logic that follows stays as it is. No other callers need to change. Compilation is the main check. A test that restores tab and category from saved state should pass unchanged, pinning down that both values are read back correctly.